Several screens hardcode Android magic numbers: API levels written as bare integers in version checks, -1 passed as an animation repeat count, 1 passed as a scale pivot type, and a broadcast action typed as a literal string in the step counter responder. A reader cannot tell what these numbers mean without the docs, and the copied action string can silently drift from the one the step counter sends. The code should say what it means through the platform's and the step counter's named values, and behave exactly as it does today.

In this fragment the gift guide animation is gated on `Build.VERSION.SDK_INT >= 14` and repeats with `setRepeatCount(-1)`. `getNewAnimationSet` builds a `ScaleAnimation` with pivot types given as plain `1`, and sets both the scale and alpha animations to repeat `-1` times. `stepCounterChanged` listens through `@BroadcastResponder(action="STEP_COUNTER_STEPS_CHANGED")`. Each of these values has a named platform equivalent: 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, -1 is `ObjectAnimator.INFINITE` and `Animation.INFINITE`, and a pivot type of 1 is `Animation.RELATIVE_TO_SELF`, which pivots on the view's own center at 0.5f. The same cleanup also applies to the HONEYCOMB and TIRAMISU checks in the other activities and in `CCCheckFragment`.

I swap each literal for its named constant, value for value, so the comparisons stay as `>=` with the same thresholds and nothing at runtime changes. The action string is the part that can actually go wrong. If the responder keeps its own copy of the literal and the step counter's broadcast is ever renamed, the callback stops firing and nothing reports it. So I point the annotation at `StepCounterManager.ACTION_STEPS_CHANGED`. An annotation attribute needs a compile-time constant, so that field must be a `static final String`. Its value still needs checking against "STEP_COUNTER_STEPS_CHANGED", and the sending side probably needs to use it too.

Since the values are identical, a test mainly needs to pin the broadcast wiring. It should send a broadcast with the manager's action and check that `mStepInfo` shows the step count. Beyond that, the compiler ensuring the constant exists, plus a quick look that the scale pulse still grows from the center and repeats without end, should be enough.